When a cleartool command is running and the calling thread gets interrupted (for example, when the user cancels an operation), the interruption is effectively swallowed. A stack trace is printed, the child cleartool process keeps running, the feedback timer may be left active, and the caller never learns that the command was aborted. Interruption should stop the child process, preserve the thread's interrupted status, and report the abort through the command result like other I/O failures. Separately, the two "unable to execute cleartool" error messages are swapped between the unknown-host path and the normal path, so users see misleading text.

Right now the execution path calls child.waitFor() and only afterwards cancels feedbackTimer. If waitFor throws InterruptedException, the timer cancellation is skipped and the child process is never destroyed. The outer catch then just calls iexc.printStackTrace(), which leaves the interrupt cleared without restoring it and hands the caller a result with no error on it. So a cancelled command leaves a cleartool process behind, a timer thread that may still fire its feedback notification, and a caller that believes it succeeded.

I'll wrap waitFor in a try block. On InterruptedException I destroy the child and rethrow. The timer cancellation goes into a finally so it runs on both the normal and the interrupted path. I rethrow rather than handle it locally because the existing outer catch for InterruptedException is already the single place where interruption is dealt with. In that outer catch I restore the flag with Thread.currentThread().interrupt(), so code further up can still see the cancellation. I then wrap the exception in an InterruptedIOException, with the original as its cause, and pass it to result.updateResults. I chose InterruptedIOException because the result object already accepts an IOException-style failure through updateResults, and this type is the standard IO-flavoured signal for an interruption. That way callers that already inspect the result for I/O errors will notice it without a new error channel. Other InterruptedException sources inside the same try, such as waiting on the reader thread, probably also reach this outer catch and get the same treatment, which is fine. The child may already have been destroyed at that point, or may already have exited; destroy is harmless in either case.

The message swap in the host-lookup block is a plain correction. When getLocalHost fails with UnknownHostException there is no host name, so the localhost-specific message fits and NLS.bind is unnecessary. When the name is known, the generic Windows/Unix message is bound with localHostName. I still need to check that the message properties have the right placeholders for this pairing.

A test should interrupt the thread while a long-running command is in waitFor and check several things afterwards. The child process should no longer be alive. The feedback timer should not fire. The result should carry an InterruptedIOException whose cause is the InterruptedException. The calling thread's interrupted flag should be set.